The CMS-backed managers find their configuration through key fields in CmsKeys that are plain mutable strings with no value of their own. Whether a manager such as the app-ad, magic-sticker, A/B-test, auto-launch or WhatsApp-recommend manager gets its settings depends on those fields being filled in elsewhere before it is built. Each manager should instead be tied, at compile time, to the fixed name of its entry in CmsConfigs, so it reliably reads its own entry. Where no entry exists under that name, the manager should keep its defaults.

Today CmsKeys has non-final static fields such as recommendListKey, rateStrategyKey, appDataKey, magicStickerKey, apkTestKey, autoLaunchKey and recommendKey. Each manager passes one of them to the CmsManagerBase constructor. Nothing in the class gives them a value. They are probably assigned at runtime somewhere, and that is worth a look. If a manager is built before that happens, or the assignment is missing, the base class gets null or a wrong name and the manager silently reads nothing. The key a manager uses is hidden behind that indirection and cannot be checked by reading the manager.

I plan to add public static final String constants whose values are the literal entry names used in CmsConfigs. Where two names point at the same entry, I'll use an alias so it is obvious they are one: RECOMMEND to APP_RECOMMEND, RECOMMEND_INSTALL to RULE_A, and CLOUD_SHARE to SHARE_GUIDE. The managers then pass these constants directly. CmsAppDataManager uses APP_AD, CmsMagicStickerManager uses MAGIC_STICKER, CmsAbTestManager uses RULE_C, CmsAutoLaunchManager uses STICKER, and CmsRecommendManager uses WHATSAPP_RECOMMEND. Those last pairings are not obvious from the class names, so each needs checking against what CmsConfigs actually holds. I'm leaving the old mutable fields in place for now, because other code may still read them. Removing them is a separate step once their readers are found. The group lookups in CmsVpnConfig and NotifyTestManager also move from DeviceId.get to CommonUtils.getAppIdentifier. They still take the third character of the identifier, so that identifier must be at least three characters long.

A test should build each manager and check that the key it hands to CmsManagerBase is the expected literal name. It should check that each alias equals its target. It should also check that a name with no entry in CmsConfigs leaves the manager's defaults untouched rather than failing.